When extracting a story archive fails partway, the partly written folder stays on disk. The next load treats it as a good extraction, so the story is broken and never re-downloads. A failed extraction should leave nothing behind, so a fresh download happens.

Right now StoryExtractThread calls zipParameters.extractAll into fileToPlay, and any exception is only printed. After that, the code uses fileToPlay.exists() as its success test. If nothing was extracted, it deletes the archive and downloads again. The trouble is that zip4j can fail midway and leave a partly filled folder. That folder exists, so the check passes and a broken story gets used. It will probably also be reused on later loads, because an existing folder counts as already extracted.

The simplest fix keeps the existence check as the single success signal and makes it true again. In the catch block I recursively delete fileToPlay, using Kotlin's FilesKt.deleteRecursively, which avoids writing a walker. If nothing was created, that call should just do nothing; I still need to confirm that. I also need to update the comment to match. ThemeDownloadThread has the same pattern and needs the same change. A test should simulate a corrupt archive and check that no folder remains and the archive is deleted so it downloads again.